DiscoveryViewModel does not compile: its `when` expressions over repository results only handle `Outcome.Success` and `Outcome.Failure`, and the compiler won't accept them as exhaustive. The screen needs to build again, and Success and Failure must keep behaving exactly as they do now.

Three places in DiscoveryViewModel branch on a repository result and use the `when` as a value. One is `return when (val result = repository.loadItems())`, another probably builds a row, and the third probably produces `loaded` from `rowsResult`. Each handles only `Outcome.Success` and `Outcome.Failure`. The result type is probably not sealed from the compiler's view, so these expressions are rejected as non-exhaustive. The other view models and the media resolver branch on their result wrappers in the same way and need the same fix.

I'll add a final `else` that throws `IllegalStateException("unknown result $result")`, or `$rowsResult` in the third spot. I won't make the result type sealed here, because it is shared by several files and that would be a wider change. I also won't fall back to an error row, because a result of an unknown kind is a programming error and a silent fallback would hide it. Tests should check that Success and Failure still produce the same rows, including the retry label, and that any other result type throws with the "unknown result" message.